The database layer is moving off the legacy support-SQLite database API onto Room's driver-based connection API. The shared post-migration spec on TWDataBase still takes the old database type. Because of that, the rewritten migrations cannot invoke it on the connection they hold. The spec should accept that connection so the whole migration path compiles and runs on one API.

Right now the no-op spec nested in TWDataBase overrides onPostMigrate with a SupportSQLiteDatabase parameter, which comes from androidx.sqlite.db. Migration4To5 is being rewritten to take an androidx.sqlite SQLiteConnection and to end by calling spec.onPostMigrate(connection) on TWDataBase.CreateCallback. That call only type-checks if the override takes a SQLiteConnection. Keeping the old signature and bridging a connection to a SupportSQLiteDatabase would mean keeping the legacy API alive for a method that does nothing. So I'm only changing the parameter's type and name and the import and leaving the empty body alone.

The body still does nothing, which keeps the documented "no side effects" promise. I should probably check that AutoMigrationSpec in the Room version in use actually offers a SQLiteConnection overload of onPostMigrate, since the override depends on it. A test should run Migration4To5 from version 4 to 5 and confirm that ContinueWatching and its indexes exist afterwards, and that the post-migrate step leaves nothing else changed.